The brand list item binding has no typed handle to its root view and no way to hand it a brand. Adapters therefore cannot set click handling on the row or bind brand data to the layout. Item code needs typed access to the row root and a settable brand variable.

Right now BrandItemBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and it exposes no views and no variables. That matches a brand item layout that has no ids and no data block, so the layout probably needs both an id on its ConstraintLayout root and a brand variable of type com.dorrelin.android.v2.models.Brand. I'm keeping the binding class in step with that layout. It gets a public final brandsRootView field passed in through the constructor, a protected @Bindable mBrand, an abstract setBrand(@Nullable Brand) and a getBrand() that returns mBrand.

The search brands tag binding uses a different Brand, the one in models.newsearchmodel. I have to keep the import here pointed at models.Brand so the two don't get mixed up. The concrete implementation class has to pass the new constructor argument and implement setBrand, and the inflate and bind helpers have to keep working. A test should check that setBrand followed by getBrand returns the same object and that brandsRootView is not null after inflation.